The task-wheel reward entity, TaskWheelRewardItem, maps its JSON keys with a `JsonKey` annotation from a `serialization` package. The surrounding entity models are switching to Gson's standard field-name annotation. This model should use the same one, so that its fields such as "act_key" keep mapping correctly when these responses are parsed.

Today every property of TaskWheelRewardItem has `@JsonKey` from `serialization.JsonKey`. The entities around it, TaskWheelMarqueeRecord included, use either that annotation or an unclear one named `r7.b`, and they are all moving to `com.google.gson.annotations.SerializedName`. TaskWheelMarqueeRecord nests TaskWheelRewardItem as its `prize` field. If I left this class on the old annotation, Gson would probably fall back to property names and miss the snake_case key "act_key", so `actKey` would silently keep its empty default. I'll swap the import and the annotation on all ten properties. Every key string stays exactly as it is, and so do the defaults, so a no-argument instance still works.

I could have kept a project-specific annotation and taught Gson to read it through a naming strategy. Using the standard annotation everywhere is simpler and removes an indirection. I still need to check whether anything else imports `serialization.JsonKey` before that package can go. A test should deserialize a sample payload with "act_key", "rewardId" and "createdAt" into TaskWheelMarqueeRecord and assert the nested prize fields are populated.